The account security-answer check currently sends the PUK2, communication password and security answer as URL query parameters. Those values can end up in server and proxy logs or caches. They should go in the request's form body, and only the action should stay in the URL.

Right now AccountSecurityAnswerRequest.appendUrlParams adds action=check and then adds puk2, commPassword and securityAnswer to the UrlBuilder whenever each one is non-null. The base request class probably builds a form-encoded body from getParams(). Overriding getParams here moves the secrets into the body without changing how requests are sent. I considered giving the base class a general "sensitive params" mechanism. That is more work than an override per request. AccountUnlockRequest and SetAccountValuesRequest get the same treatment for their passwords and the answer.

Null fields must still be left out, so I keep the same null checks but put values into a map. appendUrlParams keeps calling super and still adds action. A test should check that the URL ends at ?action=check with no secrets, and that the body is exactly puk2=87654321 when only puk2 is set. An unlock request needs a matching check: the otp stays in the URL and newPassword is in the body.